The fixed-size grid card composable should look like a white pill. It does not. The card's own default container color and shape draw on top of the background modifier, so what shows is the Material card surface, not a fully rounded white card. The card itself should render white with 50% rounded corners.

FixedSizeGridCardLambda wraps its text in a Material3 Card. The card's intended look is requested only through a background modifier with WhiteFFFFFFFF and RoundedCornerShape(50). The Card still uses its default shape and default container color. Those are painted inside the modifier chain after the background, so the card's own surface covers the white pill. The corners and color visible on screen are therefore the theme defaults, not what the modifier asks for.

The fix is to give the Card the shape directly as RoundedCornerShape(50). The color goes in through CardDefaults.cardColors with containerColor set to WhiteFFFFFFFF, which needs the CardDefaults import. I'll leave the background modifier in place for now. It matches the shape, so it does no harm, though it is probably redundant once the card draws itself. The width limit from widthIn and the padding around the text stay as they are. A screenshot test should pin down a white, fully rounded card and check that the width for a short label like "Milk" does not change.